In the video module, two buttons do nothing. One is the retry button on a video tab's error view, which should reload the tab from its first page. The other is the load-more button under a video post's related list, which should fetch the next page. Without them a failed tab stays stuck and a related list cannot grow.

The click listener is a single class that picks its action from an integer kind set by each constructor. It already handles other screens, for example kind 2 for the related list in app.mub.ui, which asks that fragment's viewModel for more posts. Nothing handles app.relatedposts.VideoListFragment or app.relatedposts.RelatedPostsAdsFragment yet. I could write separate listener classes, but the project clearly puts this behaviour in shared kind-switched classes such as the refresh task and the work observers. So I add two constructors here with kinds 3 and 4 and matching cases.

Kind 3 calls refreshModule on the video tab. Kind 4 mirrors kind 2: it checks that viewModel is not null, because the button can be clicked before the view model exists, and then calls loadMorePosts. The new kinds must not collide with existing ones, so I should check which kinds this class already uses. I also need to confirm that refreshModule and loadMorePosts exist and are reachable from here. A test should check that each button triggers exactly its own call, and that a click with a null viewModel does nothing.